When someone leaves a room, the leave notification (packet 1006) can no longer name them. The user is removed from the room's member list while the packet is still being parsed, before the UI reacts. The user should stay in the list until the leave has been shown, then be removed.

Right now the read loop in RoomReadData handles case 1006 by parsing the packet with parseUserLeave and then calling handleUserLeave straight away. That removes m_i64UserID through RoomManager.removeUser. The parsed object reaches RoomCmdHandler only afterwards, and there roomDataListener.handleLeaveUser runs. By then the user has probably already been dropped, so building a "user X left" line has nothing to look up. The root cause is the ordering: the removal happens on the reader side, before dispatch.

I'll take the removal out of the parse path and have RoomCmdHandler call it after handleLeaveUser. That means handleUserLeave changes from private to package-private so the handler can reach it through receiver. I could make handleLeaveUser read the name from somewhere other than RoomManager, but that would spread the fix further. It's simpler to keep the existing lookup and just move when the removal happens. Other callers of handleLeaveUser, and any other places that depend on removeUser, still need a check. A test should confirm that the user is still present while handleLeaveUser runs and is gone once case 1006 completes.